Long words, part-of-speech labels and hints get cut off, wrapped, or squeeze the buttons beside them in the widget, the flashcards and the game. Tests are needed that pin down, across densities and orientations, that text stays whole and the buttons keep their full size.

The shared test base class, AppTestCase, gives tests helpers like idle() and a reader for on-screen TextView text, but nothing that measures and lays out a view. Views built in Robolectric tests such as widget(), a flashcard page or a game row have zero size until something lays them out. Without that, getLineCount(), getWidth() and getRight() tell nothing about clipping or wrapping. Each test could inline measure() and layout() calls, but the widget, flashcard and game tests all need the same thing, so one shared helper belongs in the base class.

The helper measures the view with an EXACTLY width spec for the given pixel count and an UNSPECIFIED height, so content decides the height the way a scrolling or wrapping parent would. It then lays the view out at (0, 0) with its measured size. With that in place, the tests can check three things. The word and part-of-speech images fit beside the buttons at mdpi, xhdpi and xxhdpi. A twelve-letter word stays on one line at 320 pixels. A long hint in landscape leaves the time and give-up views on a single line.